Lighting an unlit torch or powered torch with the Zippo puts the lit torch back standing upright, even if it was fixed to a wall. The lit torch should stay attached to the same side it was on before lighting, so walls keep their torches in place.

Right now, func_77648_a in Zippo swaps UnlitTorch for the vanilla torch, and UnPoweredTorch for PoweredTorch, by calling func_147449_b. That call places the new block with default metadata, probably 0. For a torch, the metadata records which side it is fixed to, so a wall-mounted torch loses its attachment whenever it is lit. The fix is to read the current metadata with func_72805_g before swapping and pass it to func_147465_d, using flag 3 so clients are updated and neighbours are notified. The TorchSnuffer going the other way has the same defect and needs the same fix, or the round trip still breaks.

I am leaving the TikiLamp swap alone. Whether its metadata matters still needs a look. A test should pin down that a torch placed on a wall keeps the same metadata after it is lit and again after it is snuffed.